Call initiators show the wrong display name. The initiator model's documented layout says slot 1 holds a username and slot 2 a picture URL, but slot 1 actually carries the id and slot 2 the name. The display name should come from the name, not the id-bearing slot, so the call UI shows the caller's real name.

Today getDisplayName on the initiator model returns getUsername(), which reads slot 1. The class comment describes the three string slots as type name at 0, username at 1 and picture URL at 2, and says InitiatorParser writes the same layout. But the layout actually written is type name, id and name, so the display name ends up showing whatever sits in slot 1, which is the id. The fix is to read the display name straight from slot 2 with getString(2) and to correct the class comment so the documented layout matches the parser.

I am not routing through getUsername, because its name no longer fits what slot 1 holds. I should check whether getUsername or any picture-URL accessor is still used elsewhere and whether its callers expect a username. A slot that is absent should still yield null, in line with the @Nullable on getDisplayName. A test should parse an initiator with distinct id and name values and assert that getDisplayName returns the name.